The test shadow for PDF documents stores each drawn text in a hand-written holder class, with final fields, a constructor and field-by-field access. That is a lot of boilerplate for a plain value. Please reduce it to a compact immutable value type. Tests that check PDF output must still see the text exactly as it was drawn, with the paint as it was at draw time.

ShadowPdfDocument keeps, per page canvas, a list of Text entries, one for each drawText call. When the document is written out, each non-empty entry's string, position and paint are replayed: bold or regular font chosen from the typeface, size from the paint, and y flipped against the page height. Text is a private static final class whose only job is to hold four values. A record fits that better. The one piece of behaviour in the class is that its constructor copies the Paint. A record's canonical constructor would keep the caller's Paint reference, so the copy has to move somewhere.

I could keep the copy inside a compact constructor. I would rather do it at the single call site in the canvas's drawText and pass new Paint(paint) there, so the record stays a plain carrier. That copy still matters, because callers reuse and change one Paint between drawText calls. Without the snapshot, every text would pick up the last bold flag and size. The reads in the output loop switch to accessor calls. A test should draw two texts with one Paint changed between them and check that each keeps its own size and boldness.